On the bank details screen, the bank document images ("BD") are looked up only by the farmer's ID proof number, through a document-upload lookup. After a successful submit, the screen should upload only the bank images that have not yet reached the server. Images that were already sent must not be uploaded again. Image lookup for the farmer should also match the way other screens and the farmer image viewer find images, including by TAC id.

Right now getBankImages calls DatabaseUtils.getFarmerImagesByTypeDocumnetUploadFlag with idProofNo and "BD", and falls back to an empty list when the result is null. When the server answers 9052 or 896, the full list goes to executeUploadImageTask as long as the approval flag is "U" and the list is not empty. So whatever that lookup returns is what gets uploaded, and I'm not sure it leaves out images already sent. It also never looks at farmerTacId.

I'll move getBankImages to DatabaseUtils.getAllFarmerImages, passing farmerTacId, idProofNo, "BD" and no land. That is the same call the new image viewer and the yield screen use, so every screen works from one definition of "this farmer's images". Because the viewer wants every image, sent ones included, I'll filter in the success path on !getIsSentToServer() rather than inside the query. I drop the null fallback, which assumes getAllFarmerImages never returns null; I still need to confirm that, since ViewFarmerImages guards against null. Any other caller of getBankImages, such as a validation for a missing image, now sees sent images too, so I need to check those callers. Tests should check that sent images are skipped, that unsent images are uploaded, and that an image is found when only the TAC id or only the ID proof number is known.